The additional-products list in the cart redraws and animates incorrectly when products change. Item and group diffing appear to have identity and content checks swapped. A quantity change is treated as a brand-new product, and a group whose product list changes is seen as a different group. The list should keep each product and group stable by identity, and refresh only the contents that actually changed.

Today the per-product config in ProductDiffCallbacks decides areItemsTheSame by comparing quantity, or else initialQuantity. It decides areContentsTheSame by comparing id. That is backwards. Two different products with the same quantity count as the same item. When a product's quantity changes, that check fails unless initialQuantity happens to match, and the product is then seen as a new item. The group config has the same inversion: it uses the additionalProducts list for identity and shoppingCartItemIdentifier for contents. Editing any product inside a group therefore makes the group look removed and re-added, not updated in place.

The fix swaps the roles. Identity uses id for products and shoppingCartItemIdentifier for groups. Contents use quantity and initialQuantity for products, both required to match, so the old "or" becomes "and", and the additionalProducts list for groups. I keep list equality for group contents rather than comparing product fields by hand. The comment should then say that group contents, not group identity, depend on how the product model defines equals; I still need to check whether AdditionalProductModel's equals covers quantity. A test should pin down that the same id with a different quantity or initialQuantity is the same item with changed contents, and that different ids never match. For groups, the same identifier with changed products should be the same item with changed contents.